The work-point screen's response handler parses the returned HTML table through calls with unclear one- and two-letter names (a_2.a, c_2, .a(i), .b("td"), .q()). Nobody can tell what each call does, and the code cannot be checked against the documented HTML parser API. I want this handler, and the other places that parse HTML or JSON the same way, to use the parser libraries' normal, readable calls. The parsed results must stay exactly the same, including how short rows reuse the department and time of earlier rows and how tags are stripped from cell text.

Today handleResponse parses the response and collects every tr. For each row it collects the td cells and branches on the cell count. An 8-cell row starts at department. A 7-cell row takes its department from title1 and starts at time. A 6-cell row takes department and time from title1 and title2 and starts at content. Each cell's text is its inner markup with anything shaped like a tag removed by the "<[^>]+>" regex. The parsing calls have unclear names. Since the regex strips tags afterward, .q() is most likely the inner-HTML accessor and not plain text, and .a(i) on the row collection picks a single row.

I plan to map each call onto the jsoup API directly. a_2.a becomes Jsoup.parse, the selector calls become select, row and cell indexing becomes eq, and q() becomes html(). I choose eq over get because eq keeps everything as Elements, so the c_2 variables become Elements without reshaping the loop. For a one-element Elements, html() gives that element's inner HTML, so the tag-stripping step and its result stay unchanged. select("td") on a row still matches descendant cells, so a nested table changes the count the same way it does now. I am not touching the branching or the title1/title2 carry-over.

The same cleanup applies elsewhere. The article detail screen's image scaling moves to Document, Element, select and attr. The request classes move their JSON parsing to fastjson's JSON.parseObject with TypeReference and Feature. The callback method names they call should still be checked against the callback interface. A test should feed an HTML table with 8-, 7- and 6-cell rows. It should confirm each row's department, time and content, that short rows inherit the earlier department and time, and that a cell like "<b>Done</b>" yields "Done".